The response adapters for the activation checklist query, and some other generated query adapters, use awkward local variable names. Examples are getActivationChecklistQuery$Home for a plain Home value and generic names like str or list for typed fields. These names make the adapters hard to read and review, and they hide which GraphQL field each local holds. I want the locals named after the field or object they represent, such as home, me, checklist and typename. Behaviour must stay exactly the same.

In the Me adapter, fromJson collects the nested home object into a local called getActivationChecklistQuery$Home. It loops on selectName against RESPONSE_NAMES, skips an explicit JSON null, and builds GetActivationChecklistQuery.Me from that local. toJson casts obj into getActivationChecklistQuery$Me and reads its home. The dollar-sign names are unclear and bury the field being handled. In toJson, the cast variable holds the Me, so a short name still keeps it apart from the home local declared a few lines later.

I'll rename by GraphQL field: the parsed value becomes home, and the cast object in toJson becomes me. In toJson, home is then free for the getHome() result, which already uses that name, so nothing collides. The sibling adapters follow the same rule. Data uses me and data, Home uses checklist and home, and Card uses typename and card. The Home adapter of GetChargerConsumptionMonthlyQuery uses evChargerConsumptionMonths. Other generated adapters probably carry the same pattern and need the same sweep.

Behaviour is unchanged. Null-token skipping, the treatment of a missing "home" key the same as null, the unconditional "home" key on write, and the card's missing-field path all stay as they are. The existing round-trip tests should pass untouched. A useful test would still check three things: a Me parsed from {"home": null} and from {} both have a null home, and serializing a Me with a null home writes "home": null.